The cosmetic shop puts a buy button under every item, but a purchase there never goes through: it only ends in an error dialog and unlocks nothing. The shop should just show its items on their token cards, with Back and Close.

Right now the dialog body draws each ShopItem with ShopItemCard and then a "Button" labelled shop_purchase, which calls content.onPurchase with that item. In ShopState, that callback leads to purchase, which asks BillingService for the token. When the answer is unpaid, it puts a PurchaseUnpaidException into contentState and switches the dialog to StateError. DialogBody then shows the shop_purchase_unpaid message. I could hide or disable the button, but that would leave a callback nothing uses. So I'm taking the whole purchase path out. The loop keeps only the card. DialogContent carries just the items. ShopState.load builds it without a callback and loses purchase and the unlocked set. DialogBody drops its special unpaid case and shows a plain error message.

Some things are probably unused afterwards and need a look: the shop_purchase and shop_purchase_unpaid strings, PurchaseUnpaidException, and whether anything else still calls BillingService. The Back and Close buttons stay as they are. ShopTest should open the shop from the sponsor prompt and find every item's token name. It should also check that sponsorPrompt is false, and that Back closes the dialog.